The content model behind offline downloads has had its accessors renamed to a new, more general set of names. The download store still reads and writes that model through the old names, so it no longer lines up with the model and will not build. The store needs to follow the new names while keeping every database column name and every field-to-column pairing exactly as it is. Downloads already saved on users' devices must still load correctly after the update, and new downloads must round-trip through the same columns as before.

The store turns a cursor row into a `ContentItem` in `fromCursor`, and turns a `ContentItem` back into `ContentValues` in `toContentValues`. Each of the roughly twenty fields is read from, or written to, a named column. A few of these calls still use the old accessor names: `setAssetId`/`getAssetId`, `setAssetTitle`, `setSeasonEpisode`, `setChannelId`, `setImageContentPath`, `setKind`, `setReleaseDate`, `setCountry`, `setStartMillis`, `setEndMillis` and `setGenresList`. The model now exposes these as `setIdentifier`, `setSubtitle`, `setRank`, `setPosition`, `setLabel`, `setTotalCount`, `setBadge`, `setTemplate`, `setUpdatedAt`, `setExpiresAt` and `setGenres`, each with its matching getter. Similar accessor renames run through `ProgramInfo`, `ChannelMapper` and the recording view holder, so this store is one more caller that has to follow.

I keep the column strings exactly as they are: "asset_id", "channel_id", "start_millis", "genres_list" and the rest. Renaming columns would mean a schema migration, and existing rows would have to be carried across. That is extra risk for no gain, since the only goal is to match the model again. So I change only which accessor each column talks to, and the row format on disk stays identical.

Several existing pairings look odd. "stream_url" goes through `setTitle`, "state" through `setDurationMinutes`, "season_number" through `setPosition2`, "episode_title" through `setImageUrl2`, "video_quality" through `setSortOrder`, "padding_start"/"padding_end" through `setExpiryTime`/`setLastWatched`, and "license_key_set_id" through `setChannelName`. Why these names were chosen is unclear. Those accessors are not part of this rename, so I leave those pairings alone. Rewiring them is outside the scope of this work, and doing it would change what existing rows load as.

Types need a check, because the cursor getters are fixed. "channel_id" and "kind" are read with `getInt`, so `setPosition` and `setTotalCount` must accept an int. "start_millis" and "end_millis" use `getLong`, so `setUpdatedAt` and `setExpiresAt` must take a long. "release_date", "country" and "image_content_path" are strings, so the new setters for them must take strings. I still need to confirm each of these signatures on `ContentItem`. If any type widened or narrowed, Java might convert the value silently, or the build might fail in a way that is easy to misread.

The genres handling keeps its behaviour. A null or empty list leaves "genres_list" out of the values, so it reads back as null and the setter is skipped. A list such as ["Drama","Comedy"] is stored as "Drama,Comedy" and split on commas when read. The comment that explains this names the setter, so I update it to `setGenres`. Any other code that still calls the old `ContentItem` names, such as adapters, players or download managers, needs a project-wide look so nothing is left on the old names.

A test should round-trip a fully populated `ContentItem` through `toContentValues`, build a cursor from those values, and feed it to `fromCursor`. It should then assert that every field comes back equal, especially the renamed ones. It should also check that the keys in the `ContentValues` are still the original column names. Two genre cases are worth separate tests. An empty list should leave "genres_list" absent and give null genres on reload. A two-element list should store exactly "Drama,Comedy".